The cache update manager can save entries but has no way to remove one. We need to delete a single cached entry, identified by its key, inside a database transaction. This should work from Kotlin coroutines and also from already-compiled callers that invoke the static deleteEntry form with their own continuation. Without it, stale entries stay cached until they expire on their own.

UpdateManager already writes entries through the suspend saveEntry. Its companion holds static helpers, such as the one that drops timestamps whose window has passed. Nothing removes a single entry. I'll add a suspend deleteEntry(entity) that follows the save path: it runs DatabaseCalls.runTransaction on first, cast to CacheDatabase_Impl, with a CacheTransaction of kind 19 built from this and entity.a. That field name is unclear, but it holds the entry's key. Going through the existing transaction helper keeps the delete consistent with the other cache writes, rather than opening a separate query path. I still need to check that CacheTransaction actually handles kind 19 as a delete by key. I also need to check that first is always a CacheDatabase_Impl, because the cast throws otherwise.

Compiled callers pass a continuation directly, so the companion gets a @JvmStatic deleteEntry(manager, entity, continuation). It wraps the suspend call and starts it with startCoroutineUninterceptedOrReturn. This is the same bridge the MessageSync companion uses. It returns COROUTINE_SUSPENDED while the transaction is pending and resumes the caller's continuation afterwards; otherwise it returns the result directly. A null continuation fails at the cast.

Tests should pin down four things:
- the targeted row is gone afterwards;
- other rows remain;
- the bridge returns COROUTINE_SUSPENDED and resumes the continuation when the transaction suspends;
- deleting a missing key raises no error.